On the Saldos screen, registering a balance needs a way to pick an existing customer, searching by name, instead of typing their details by hand. There is no live list of account holders to choose from today. The list should stay current and be sorted by name independent of the device locale.

The repository already has live listeners for other collections. listenSuppliers, for example, maps documents through the shared listen helper and sorts them. Nothing does the same for the "users" collection, so screens that pick a customer have nothing to search. I'll add a listener over "users" built on the same listen helper. It maps each document into a CustomerUi carrying the id, a display name, email, phone, address, pointsBalance and roles. Users are stored unevenly, so the display name falls back from fullName to name to email. Missing strings become empty, a missing balance becomes 0.0, and roles are read as a list of anything and stringified.

For ordering I'll reuse CustomersByNameComparator rather than writing another sortedBy. That keeps the order identical to the other customer lists, and it has to become internal so the repository can use it. A test should search "Ana", pick "Ana Admin - 099 100 200", and check that a balance is written for that user's id. It should also check that a customer without a phone, such as Ceci Cadete, is rejected with the phone-validation message.